The gallery photo models on the accident, claim-map and vehicle gallery screens are still typed as the old per-product classes. Dispatching a gallery click on the daily accident screen casts its argument to the wrong type. The photo-selection paths should share one photo model type so they compile and run consistently.

In the click dispatcher, case 20 takes the argument and casts it to ProductSelection. It then stores it in DailyAccidentFragment.selectedGalleryImage and passes it to loadGalleryImage. The fragment's gallery field, _modelProductMyHouseGallery, is being retyped to PhotoViewModel in the gallery action lambdas. So the cast here has to follow, or it probably no longer fits what selectedGalleryImage and loadGalleryImage now take. I am changing only the casts in case 20, to ab.PhotoViewModel, and leaving the target cast and the DEFAULT_VALUE read as they are.

Case 21 for ClaimMapFragment still casts to AsriIdentifiers. ClaimMapFragment.modelProductAsriGallery is also moving to PhotoViewModel elsewhere. Whether selectedIdentifiers and its loadGalleryImage have moved too still needs a look. If they have, case 21 will need the same change. A test should dispatch click code 20 with a PhotoViewModel argument. It should check that the fragment stores it and loads it without a ClassCastException.